AudioChunkHandler is built on a project-specific coroutine base class, SuspendBlock, and on a project-specific unit value, VoidValue. It should instead use Kotlin's standard suspend-lambda base class and kotlin.Unit. The handler then fits the standard coroutine machinery and returns the unit type that Kotlin callers expect. Its behaviour stays as it is now: rethrow a failed resume result, check that the coroutine is active, and return unit.

Right now AudioChunkHandler extends SuspendBlock and implements Function2. In invoke it casts the first argument to byte[] and the second to Resumable, then builds a fresh instance through create. It runs invokeSuspend at once with VoidValue.INSTANCE and drops the result. invokeSuspend calls MiscUtilKt.throwIfFailure on the resumed value, then NavigationUtils.ensureActive on getContext(), and returns VoidValue.INSTANCE. The problem is the two in-house types. VoidValue is not kotlin.Unit, so Kotlin code that compares or consumes the result sees a foreign object. SuspendBlock stands beside the standard SuspendLambda rather than being it. The fix is to swap in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit and leave the body's logic alone.

The constructor still passes (arity, continuation) to super, and the continuation is still typed as Resumable. I need to check that SuspendLambda's constructor accepts Resumable, which probably means Resumable has to be, or alias, the standard Continuation. I also need to check that create and getContext resolve the same way on the new base class. The byte[] cast failing for other argument types stays as it is. Other handlers built on SuspendBlock or VoidValue probably need the same swap. A test should pin three things: invoke returns Unit.INSTANCE, a failure result passed in is rethrown, and a cancelled context makes ensureActive throw.